The varargs parameter of `getQueryService` in `WebserviceUtil` is spelled `qeuryServiceFullURL`, and the Javadoc `@param` carries the same misspelling. It looks sloppy in generated docs and IDE hints, and it makes the name hard to find by search. Correct the spelling with no change in behaviour.

`getQueryService` takes an optional full URL as a String varargs named `qeuryServiceFullURL`. If at least one value is passed, it uses the first one as `webserviceUrl`. Otherwise it builds the URL from the configured path, which needs a trailing "/" before "queryService". The misspelling appears in the signature, the `@param` tag, the length check and the array access. I rename all four to `queryServiceFullURL` so the Javadoc and the code agree.

Java parameter names are not part of the method signature, so callers keep compiling and behave the same. No other file needs to change. Only the parameter's local uses inside this method need to follow the new name. The varargs type, the `length != 0` branch and the fallback to the configured path stay as they are. A test is barely needed. If one exists, it should check that an explicit URL is still used over the configured path and that a call with no arguments still takes the fallback.